When the tab strip is rebuilt, for example after restoring state or after the tab list changes, the first tab is always shown as selected and the FAB takes its icon. This happens even when the pager is on a different page. The highlighted tab and the FAB icon should match the page actually being shown.

After `setupWithViewPager`, the loop binds each `Tab` to its TabLayout tab. A `first` flag marks only index 0 as selected and sets `mFab` from its `getIconRes()`. So if `currentTabPosition` already points at a later page, the strip and FAB both show tab 0 while the pager shows another page. The other tabs are never explicitly deselected either, so any selected state left from an earlier pass probably stays.

I'll compute the selected index as `Math.max(currentTabPosition, 0)`, so the first tab is the default when no page has been handled yet, presumably a negative value. Then I'll call `setSelected(i == selected)` on every tab, which also clears stale state, and set the FAB icon only for that index. An empty list still leaves the FAB unchanged. If `currentTabPosition` is past the end of a shrunk list, no tab is selected, and that case still needs a look. A test should restore a position other than 0 and check which tab is selected and which icon the FAB shows.